The book content cache manager is out of step with the rest of the app. The book model it takes, the page type it returns, the per-user key helper and the tih and quote item types have all been replaced elsewhere, so this object no longer fits. Bring it into line: cached pages should be keyed by the logged-in user's id, the horoscope and history request parameters should use the model's current field names, and cached pages should be read back as the shared entry type. Callers outside the object also need to reach its preferences.

Today this object takes a BookBean in saveBook. It reads the bean's code, horoscopeParam and historyParam to pick an endpoint. A non-empty horoscope parameter calls getDailyHoroscope. Otherwise a non-empty history parameter calls getBookHistory with the local date as yyyy-MM-dd. With neither, it calls getBookQuotes with the code. The result goes into SharedPreferences under "using_book_code_<code>_<user key>", where the user key comes from UserKeyHelper.key(). getBooksForCode reads the same key back and returns MutableList<BookPage>. It picks BookTihItem for codes containing "bk_tih", BookDailyItem for "bk_daily_horoscope", and BookTypeItem for everything else. The loop over the fetched using list builds a fresh BookBean for each entry and copies only the non-empty parameters.

The rest of the project has moved to a different set of types. The book model is now BookSummary, with bookCode, zodiac and historyType. Cached entries share BaseEntry. The tih items are HolidayInfo, and the user identity comes from LoginManager.userId. So this file has to follow. I keep the control flow as it is: the same daily early return, the same endpoint priority of zodiac before history before quotes, the same six labelled horoscope pages, and the same copy-only-non-empty rule. I only swap the names. Rewriting the flow to match the sibling manager, which keys by language and takes a BookInfo, would change behaviour, and that is not what is asked here.

The list loop still reads se.historyParam and se.horoscopeParam from the server entries. So the mapping sits at that boundary: historyParam goes into historyType and horoscopeParam into zodiac. Only the local model names change. The "bk_tih" and "bk_daily_horoscope" substring checks stay, so the JSON that saveBook writes for each code family still has to match what getBooksForCode expects. For the default family I now deserialize into BookDailyItem instead of BookTypeItem. I still need to check that the quotes payload's fields map onto BookDailyItem. I also need to confirm that HolidayInfo and BookDailyItem both extend BaseEntry, because the cast to MutableList<BaseEntry> depends on it.

Switching the key from UserKeyHelper.key() to LoginManager.userId means existing caches written under the old key are no longer found. That is tolerable. An empty list always falls through to a fetch, even when "book_cur_date" is today, so users get fresh pages and never stale ones. I should check what LoginManager.userId holds when nobody is logged in. If it can be null, the key probably ends in "null" and all logged-out sessions share that one slot. The per-user isolation described in the doc comment still holds for logged-in users.

Dropping private from prefs lets other code read the same "book_manager_file" store. That probably means whatever now handles the date stamp or the using list outside this object. I need to find those callers and make sure none of them write keys in a format that clashes with "using_book_code_…".

A test should pin down several things. A summary with zodiac set goes to the horoscope endpoint even when historyType is also set. With only historyType, the history endpoint gets the yyyy-MM-dd date. With neither, the quotes endpoint is called with bookCode. Pages saved under one user id come back empty for another. A "bk_tih" code comes back as holiday entries and any other non-horoscope code as daily items. A second saveBook on the same day with a non-empty cache makes no request.